Several repository methods in the SMS and MMS DAOs have a misleading parameter name. The unsent-report lookups by SP and by user filter on send time, yet their date argument is called drTime. The package-level report update writes drDrTime, yet its argument is also called drTime. Anyone reading the signatures or writing callers could pass the wrong timestamp. The parameter names should match the fields they bind to, with no change in behaviour.

In MmsSmsDao, findUnSendReportBySpId and findUnSendReportByUserId bind ?4 against s.sendTime, but the fourth parameter is named drTime. Next to them, findUnReportByUserId really does compare ?4 with s.drTime, so the two look alike and invite mixing the timestamps up. In the same way, updateDrDrResultByPackageId assigns ?2 to s.drDrTime, but its second parameter is also drTime. SmsDao has the same three methods with the same problem, so I fix both interfaces together to keep them consistent. I rename the parameters to sendTime and drDrTime, which are the entity fields the JPQL uses.

I keep positional binding and only rename. Switching to named parameters with @Param would also tie the names to the query, but it would mean rewriting every query string, and that is more churn than a naming fix needs. Because the queries bind by position (?1 to ?4), renaming a Java parameter changes nothing at runtime. Parameter order stays the same, and callers pass arguments by position, so no call sites have to change. Callers that name their local variables drTime are probably worth a quick look to make sure they actually pass a send time. If they don't, that is a separate bug. A test hardly applies, since behaviour does not change. At most, existing repository tests should still return the same rows for a given sendTime cutoff.